The naming in FileList is hard to follow. The Window field is called w, and a loop counter in Filtration is also called w, which shadows the field. The text watcher's parameter is p1. In the parse callback, the prefs handle is r, the favourite flag is b, and CAException takes (type, e, icon) where other callbacks use code/msg/id. Rename these so the file reads clearly and matches the rest of the codebase. Filtering, favourites, the count hint and error display must behave exactly as they do now.

FileList keeps the main-interface Window in a field named w. The constructor assigns it from win, and init passes it on to caAdapter. Filtration has its own loop, `for(int w=0; ...)`, whose counter shadows that field. Nothing breaks today, because the loop never needs the window. Still, anyone reading Filtration has to stop and check which w is meant. I'll rename the field to window and the counter to i. That removes the ambiguity and lines the name up with CreateViewPager, which already calls its Window parameter window.

The inner classes use placeholder names too. afterTextChanged takes Editable p1. In the parse callback, data reads SharedPreferences into r and the favourite flag into b. CAException is declared as (int type, String e, int icon). The other pagers' LayoutException overrides are being moved to (code, msg, id). That covers FilePager, KeyPager and CreateViewPager, and ListPager's text watcher now uses s. Here I'll use s for the Editable, sp and isstar in data, and code, msg, id for CAException. These are only parameter and local names, so whatever calls these methods sees no difference. I'm not touching the interface type itself. Its declared parameter names probably ought to match, but that is a separate check.

I'll also replace the literal 0 in getSharedPreferences("user", 0) with Context.MODE_PRIVATE. That constant's value is 0, so the same preferences file opens in the same mode, and the intent is now visible. The favourite key is still "收藏" plus the archive file name plus the item title. Favourite flags that already exist keep resolving.

Comments that say "type 0" should now say "code 0". That means the javadoc on getlist, the note in data saying items reach the visible list only once the parser reports code 0, and the explanation inside CAException. If I rename the parameter and leave the comments alone, they describe a variable that no longer exists. The CAException logic stays as it is. On code 0 it sets the hint to "数据量：" plus calist.size(), copies calist into list and notifies the adapter. On any other code it adds CreateView().errorText(c, msg, 3) to li2. The third argument, now named id, remains unused, the same as icon was.

I checked the edge cases. Inside Filtration, the renamed counter is used only for calist.get, and after the rename nothing in that method refers to the field. The caAdapter constructor call must receive the field window. Java would catch a misspelling there, but it would not catch a stray local that shadows the field, so I'll look at init once more. The empty-keyword case still matches everything, since Filtration's contains check is unchanged. afterTextChanged still toggles clearImageview on s.length() > 0 and then calls Filtration(s.toString()).

There isn't much for a test to assert beyond parity with current behaviour. Given a fake callback that delivers several CaData items and then code 0, the hint should read "数据量：" followed by the count, and the list should show every item. Filtering with a substring of a title should narrow the list, and clearing the box should restore it. An item whose "收藏" key is set in the "user" preferences should come back with collection "收藏". A nonzero code should add exactly one error view to li2.